In photo mode, the snap count restored when the snap statistic controller initializes can be wrong. The compose key appears to be built before the panorama, panorama plus, dual camera and split photo controllers are looked up, so it can reflect missing state. Restored counts should come from the right bucket of the stored snap history from the first capture.

Right now `initializeOverride` calls `rebuildComposeKey()`, loads the table from "pref_bi_photo_mode_setting_snap_history" and reads `m_mediaTaken` before it fetches `mPanoramaController`, `mPanoramaPlusController`, `mDualCameraController` and `mSplitPhotoController` through `getUIComponent`. If `rebuildComposeKey()` consults those fields, and that is probably why they are stored here, they are still null when the key is built. The key then skips the dual camera or split photo part, or takes a null branch, and the count lookup hits the wrong entry or an empty one. I still need to read `rebuildComposeKey` to confirm which fields it uses.

The least invasive fix is to keep the same three steps in the same order and move them after the four controller lookups. Building the key lazily would also work, but that spreads the same ordering risk to other call sites. The existing comment should also say that the key depends on the controllers. A test should initialize the controller with dual camera or split photo state active and a preloaded history, then check that `m_mediaTaken` matches that state's stored count and not the default key's count.